When merging firmware files into one output, file handles can stay open if anything goes wrong partway through. If reading one of the input files fails, or writing the header or alignment padding fails, the output stream, its channel, the current input channel or the random-access handle used for the header is never closed. On a device that retries updates this leaks descriptors, and it can keep the partly written output file locked. Every handle the merge opens should be released however the merge ends. The merged file's layout and the method's result must stay the same.

The merge works in two phases. First it opens a FileOutputStream on the new file, takes its FileChannel and moves it past the space reserved for the head. For each input path it opens a FileInputStream channel, transfers the whole file into the output and writes zero bytes up to the next 512 boundary. Second, it reopens the file as a RandomAccessFile, writes the head at offset 0, pads the total length to a multiple of 512 and logs the final length. Each close call sits on the straight-line path after the work. The input channel is closed at the end of its loop iteration, fos and outFileChannel after the loop, and randomAccessFile after the log.

That is the whole problem. Any exception from transferTo, from the padding write, from opening a later input file, or from seek and write on the random-access file skips every close that follows it. The method lets the exception out, so it is probably declared to throw IOException, and that is fine. What is wrong is that the handles leak as it goes.

I am going to use try-with-resources instead of try/finally blocks with null checks. There are up to four handles, and finally blocks would need nested null guards and care that one failing close does not hide another. Try-with-resources closes in reverse order of declaration and attaches secondary close failures as suppressed exceptions, which is what I want. The output stream and its channel go in one resource list. Closing the channel also closes its stream, and the stream's close after that does nothing, so listing both costs nothing and makes ownership clear. Each input channel gets its own block inside the loop so it is released before the next file opens, and not only when the loop ends. The input FileInputStream is not declared as a separate resource. Its channel owns it, and closing the channel closes the stream. The random-access phase gets its own block, and the length log moves inside it, because it reads from the handle.

The order of the two phases has to stay as it is. The head is written only after the output channel is closed, and that keeps holding because the second block starts after the first one has fully closed. The padding arithmetic, the head.length starting position and the 512 alignment of the total length stay unchanged. The offsets computed in fillFileHeads depend on exactly this layout, so I am keeping the body's logic as it is. The existing comments, including the Chinese ones, stay with their lines and are only reindented.

There is one edge case. If an input file is missing, new FileInputStream throws before any input channel exists, and only the output resources need closing. The resource block already covers that. On failure the partly written output file is left on disk, as before. Deleting it would change what callers see, and that is not part of this task. The other changes going in at the same time make read failures in FirmwareReader and FilePartManager throw instead of returning zero data. They fit with this work, because a failed merge or read now surfaces, and no damaged content goes on quietly.

For tests, a successful merge should produce a file that is byte-for-byte the same as before: same head, same per-file padding, same total length. A merge given a missing input path should throw FileNotFoundException. After that failure the output file should be deletable or reopenable for writing, which probably shows that the handles were released.